The poker client's packet parsing gives the wrong names to what it reads, and the names no longer fit what the screen does with the data. The pot is stored as a "table id". The community cards and hole cards are stored as "actions", "bets" or "amounts". Showdown winners are parsed into an endpoint with host and port. Several game events reach callbacks named for something else entirely. The names should say what the data is: pot, table cards, seat cards, winners, shown cards. The protocol handling and the on-screen behaviour must stay exactly as they are.

Today the full-state parser puts key 119 into tableState.tableId. Yet the state class's own comment calls that key the pot in hundredths, and the canvas draws it divided by 100 beside the word "pot". Key 117 goes through parsePlayerList into tableState.actions, or seat.bets for a seat. That list is a vector of Amount objects built from keys 0 and 104. The canvas, though, reads each element's value as a card index and cuts it from the card sheet. So these are cards, not player lists or bets.

The game-action parser has the same trouble. Key 111 goes through parseCardList and parseCard, which fill an Endpoint's port, flags and host from keys 101, 102 and 123, and the result is handed to onShowdown. These are winners: a player id, an amount won and a hand description. The local setCommunityCards is really the winner list. setHandStrengths, filled from key 117 and passed to onShowCards, is really the shown cards. Events 61, 90 and 92 dispatch to onCardsDealt, onGameMessage and onPlayerStatus. Going by the pot comment, 61 carries the pot. 90 and 92 are the table-card and hole-card deals.

Nothing here is broken on the wire. The cost is that every reader, and every change to the table code, has to translate the names first. I want a pure rename, not a reworking of the parser. I will keep every key number, every read call and the order of reads the same. That includes the skipped byte at key 125 and the shared handling of keys 0 and 104. I also considered keeping Amount and Endpoint and only renaming fields. But Endpoint is a network concept, and reusing it for a winner invites mistakes. The elements should become Card, with a value field the canvas already reads, and Winner, with playerId, amount and hand. parsePlayerList becomes parseCards and is reused for table cards, seat cards and shown cards. parseCardList and parseCard become parseWinners and parseWinner.

Other code has to move with this. TableState's fields become pot and tableCards, and its helpers are renamed to match: addTableCard, addSeatCard, clearCards, setPot, setCurrentPlayer and getCurrentSeatNo. PlayerSeat needs a cards field in place of bets. The canvas must read tableCards and pot. TableSession's maxBet actually holds the table id, so it becomes tableId, and its game field becomes tableInfo. The game-session interface and its implementations need onPotChanged, onTableCardDealt and onHoleCardDealt. I still need to check every implementer and caller of the old names, because any one I miss will stop compiling.

There are some edge cases to keep. parseCards still starts with a capacity of 5 and returns an empty vector when the count is zero. parseWinner still returns a Winner with default fields when a key is absent. The locals lTimeout, lGameMessage and cTableCardIndex still carry the values into the renamed callbacks. Their names stay misleading, so they are worth a follow-up, but I will leave them alone to keep this change small.

A test should feed a full-state packet with keys 119 and 117 and check that pot holds the integer and tableCards holds Cards with the right values. The same check applies to a seat block's cards. A game-action packet with key 111 should produce Winners with playerId, amount and hand from keys 101, 102 and 123, and should skip the byte at key 125. Events 61, 62, 23, 90 and 92 should each reach the renamed callback with the same arguments as before.